The Page82 init listener no longer compiles against the ads library the app now uses. The initialization callback, adapter status, initialization status, banner view, request builder and request wrapper types it imports are no longer found under the package names it refers to. The shared layout listener class it creates has also been renamed on the app side. The Page71, Page18 and Page39 listeners have the same problem. Page82 should build again and behave exactly as before: the same banner setup, index 24 for the layout listener, and index 20 for the load callback and request.

Today InitListenerForPage82 implements AdInitCallback. Its onInitialized method takes an InitializationStatus, walks the map of AdapterStatus entries and logs each adapter's name, description and latency. It then casts the R.id.adView view to a FrameLayout and creates a BannerAdView. It assigns that banner to page.adHelper and adds it to the container. After that it registers an AdContainerLayoutListener with index 24 and builds an AdLoadCallback with index 20. It gets an AdRequestBuilder from AdUtil.attachListenerAndWrapD(20, page.adHelper, 20), wraps it in an AdRequestWrapper, and passes it to InterstitialAdManager.load with the admob_interstitial_id string. The imports from adsdk, initialization and requests no longer resolve. The same types are now reachable as d2.f_2, d2.i_2, i2.a_2, i2.b_2, i2.c_2 and x2.k_2. The layout listener is now AdLayoutWatcher. What those short names stand for is unclear from their names alone, so I go by how each one is used.

The mapping follows from the call sites. c_2 is the callback interface that declares onInitialized. b_2 exposes getAdapterStatuses and returns a map of a_2, which has getDescription and getLatency. i_2 is the view built from the activity and added to the FrameLayout. k_2 is what attachListenerAndWrapD returns, and f_2 wraps it. The Page71, Page39 and Page18 listeners use the same mapping, so I apply it the same way here.

I keep this to a rename only. I change no behaviour. The page.adHelper assignment still has to come before attachListenerAndWrapD reads it, and its comment stays. The FrameLayout cast keeps its ClassCastException caveat. The indexes 24 and 20 and the trailing 20 argument stay as they are. InterstitialAdManager and AdLoadCallback keep their names. The other listeners also move Page18 from InterstitialLoadListener to AdLoadedCallback, and Page39 from BannerLayoutListener2 to AdLayoutWatcherB. Those apply only to those files. AdUtil's attach methods probably need their parameter and return types updated to k_2 and i_2, and the adHelper field on Page82 probably needs to be typed as i_2. Both still need a check.

There is little logic here to test. A build check should confirm that every init listener compiles against the new library. An instrumented or manual run of Page82 should show that the adapter log lines still appear. It should also show the banner attached inside adView, the layout watcher registered with 24, and the interstitial load requested with the callback index 20.